The date-picker dialog content class, AnimatedLocaleContent, still uses the opaque function interfaces dn.o_2, dn.a_2 and dn.k. It implements dn.o_2, stores its dismiss and date-selected callbacks as dn.a_2 and dn.k, and casts remembered values to dn.a_2. Other screens in the app are moving to the standard Kotlin function types. Until this class follows, it cannot be passed or called consistently alongside them. It should implement the standard three-argument function type and take zero- and one-argument Kotlin function types for its callbacks. The dialog must behave exactly as it does today.

AnimatedLocaleContent is a composable lambda body. Its b method receives the animated visibility scope, the composer and the changed flags. It builds or remembers a date picker state from the selected date, sets the display mode, and derives a calculated state from a ListItemPositionProvider. It also remembers a dismiss action keyed on onDismiss. It then hands all of this to z0.z0_2.a together with three k1.d_2.e content wrappers and returns qm.w_2.a. Its types are the problem. The class implements dn.o_2, its fields are dn.a_2 and dn.k, and the remembered slot values are cast to dn.a_2 before going to l1.m_2.d, androidx.compose.runtime.a0_2.q and z0.z0_2.a.

The sibling files are already being switched. AutoShutdownSheets now takes kotlin.jvm.functions.Function0 parameters. ComposeLambda implements Function3 and casts to Function0 and Function1. ConfigTipsKt imports the kotlin.jvm.functions types. If this class keeps the old interfaces, callers that now hold Function0 and Function1 values cannot construct it without a mismatch. Anything that expects a Function3 content lambda would also not accept it.

I will keep the change narrow and do only a type substitution. dn.o_2 becomes Function3, dn.a_2 becomes Function0, and dn.k becomes Function1, in the implements clause, the fields, the constructor, the override comment, the local dismiss variable and the casts. I will not touch the remember logic, the composer keys, the k1.d_2.e hashes or the 100666416 flags. One alternative would be to wrap the new types in adapters that still satisfy dn.*. That keeps two parallel vocabularies and is the kind of inconsistency this work removes.

The override is named b. Function3 declares invoke, so I need to check how b binds to that interface. If it does not satisfy Function3's abstract method, the class will not compile once it implements Function3. The casts must also still hold at runtime. The stateFactory, derivedCalculation and dismissAction values are produced elsewhere, for example by ListItemPositionProvider. Those producers need to implement Function0 as well, or the casts will throw ClassCastException. PlugControlContent and DialogButtonContent receive onDateSelected and dismiss, so their constructor parameter types probably need the same migration. Whoever constructs AnimatedLocaleContent also has to pass Kotlin function values. Each of these still needs a look.

A test should confirm three things. Opening the dialog with a given selectedDateMillis shows that date. Confirming a date calls onDateSelected exactly once with the chosen value. Dismissing calls onDismiss. No ClassCastException should appear on the first composition or on recomposition, where the remembered values are read back through composer.Q rather than freshly built.